Tapping an export button while an interstitial ad is loaded shows the ad, but the chosen export action never runs afterwards, whether the ad is dismissed or fails to show. The user has to tap again. Tapping the gallery/install button a second time in the preview can also open a second export dialog on top of the first. And after the export and preview dialogs close, their LiveData observers stay attached to the activity. Exports should run after the ad, only one export dialog should exist, and closed dialogs should leave no observers behind.

In ExportFragment, showInterstitialAd runs the action right away only when no interstitial is loaded. When one is shown, the full-screen callbacks just clear mInterstitialAd on a failed show, or preload the next ad on dismissal. Nothing calls pressAction, so the user's tap is lost. I want to call pressAction(actionInt) at the end of both the failure-to-show and the dismiss callbacks. Then the action runs exactly once in each path, and the doc comment has to say so. I'm assuming only one of those two callbacks fires per show, which is probably how the SDK behaves.

The observers on getMainBitmap and getRewardedAd use requireActivity() as the lifecycle owner. The view models are activity-scoped, and that part is right, because the preview and export share them. But an activity owner means every dialog instance adds an observer that outlives it. Those observers keep the dead fragment reachable and may react to later rewarded-ad or bitmap updates. I could removeObserver by hand in onDestroy, but passing the dialog itself as owner lets LiveData drop them on destroy. The same fix applies to the rewarded-ad observer in PreviewFragment.

PreviewFragment checks for an existing "export_fragment" through getChildFragmentManager(). The transaction, though, adds the export to the activity's support fragment manager, so the check always finds nothing and a second tap adds a duplicate. The lookup has to use the activity's manager. A test should tap the gallery button again with an export already open and assert that exactly one ExportFragment exists. It should then close both dialogs, idle the main looper, and assert that neither getMainBitmap() nor getRewardedAd() still has observers.